When adding or updating a taco XL in the cart fails, the user should see the "could not add to cart" error message. Today those error paths call a Snackbar method that isn't the real display call, so the message never appears (and the code may not build).

In this fragment, the catch blocks of both cart actions build a Snackbar from product_added_cart_error with LENGTH_LONG. The first action calls getActivity().onBackPressed(); the second calls activity.onBackPressed(). Both then call .h() on the Snackbar. I don't know of any Snackbar method called h, so the error is never shown, and the fragment probably doesn't even compile. The fix is to call show(), the standard call, and keep the view, string resource and duration as they are. TacoDetailFragment has the same .h() calls, and CartEditCallback2 uses response.b() and response.b where it means isSuccessful() and body(). These are the same kind of fault, so I'm fixing them together.

One risk: getContext() could return null after onBackPressed has already run. I'm not changing that here. A test should force the add or update to throw and check that the Snackbar with product_added_cart_error is displayed.